On a fresh device, the first launch copies only the fonts. The ZooperWidget/IconSets and ZooperWidget/Bitmaps folders are not there yet, so those copies fail. The user sees a "Failed to copy bitmaps" toast and the icon set and bitmaps never arrive. The first run should populate all three folders without needing any manual setup. Separately, if a copy fails partway through, the streams it opened should still be closed rather than left open.

Right now onCreate builds the Fonts path under external storage and calls mkdirs on it before the availability check. Per its own comment, the IconSets and Bitmaps folders have to exist already, or those copies end up in the FileNotFoundException branch and get skipped. The test for that case expects exactly this: delete Bitmaps, launch, and a "Failed to copy bitmaps" toast appears while the fonts still land. On a first install that is the normal situation, not an edge case, so the missing directories are the real cause.

The simplest fix is to create IconSets and Bitmaps next to Fonts, at the same point and before the availability check. I'll use mkdirs, like Fonts, so ZooperWidget itself is created if it's absent. Creating the folders inside each copy method would also work, but it would spread the path knowledge into several places. Doing it up front keeps it in one spot. mkdirs just returns false when the folder already exists, so repeat launches are unaffected. Read-only media still passes the check, and the copy methods still report each failed file with a toast.

While I'm in the copy methods, I'll fix how they close their streams. Both currently close is and os only after the read/write loop, so an IOException mid-copy skips the closes. I'll wrap the loop and the flush in try/finally so the closes always run, and keep the existing catch with its toast. The test should be rewritten to delete both Bitmaps and IconSets, launch, and assert that the bitmap is copied into Bitmaps and that "Icon Fonts.zip" lands in IconSets.